The test-series screens and the bought-course hub each need the same handling when a series is chosen, bought or reports a message. The course hub cannot share the screens' base class, so it keeps its own copy. One shared behaviour is wanted, so these screens cannot drift apart.

Today this slider screen, like the other test-series screens, gets its FeedbackView handling from the TestSeriesHostActivity base class. MyCourseActivity already extends BaseCourseActivity, so it cannot take that base. Instead it repeats all four methods: showFeedbackError opens the series' tests through TestSeriesScreens.openTests, showFeedbackSummary buys through TestSeriesScreens.buy, and showFeedbackResult and showFeedbackDetail both show the message through TestSeriesScreens.message. Pushing the handling further up the class tree would put test-series behaviour into every payment screen. Instead I am putting it into an interface, TestSeriesFeedbackView, with default methods. Any PaymentActivity can mix it in: this screen and the other test-series screens now extend PaymentActivity and implement it directly, and MyCourseActivity swaps its copied methods for it.

The defaults cast this to PaymentActivity, so every implementer has to be one. BaseCourseActivity probably is, but I still need to check that. TestSeriesHostActivity probably has no users left afterwards and needs a look before it is removed. A test should pin down that, on each host, a choice opens the tests with the isPaid flag, a purchase opens checkout with its id, type, title and price, and both result and detail messages appear.